The night's audio processing can't be wired up with today's dependency setup. It needs the tone's frequency setting as an audio-encoder dependency, and nothing provides one. The settings already store the tone frequency, so the processor should read it from there, with null meaning no tone is set.

SettingsStore already implements SleepSoundSource and ReferralSettings, and it keeps toneFrequency as a nullable Int preference. The night's audio processor resolves an AudioEncoder, and the only thing that encoder has to give it is the tone's frequency. Today no binding supplies that, so building the processor fails when it is resolved. Writing a separate class that wraps the preferences would duplicate the key handling the store already owns. I'll have SettingsStore implement AudioEncoder instead, with frequency() returning toneFrequency. That way a null value passes straight through as "no tone set" and is not turned into a default.

In the DI module I bind AudioEncoder to the existing SleepSoundSource singleton cast to SettingsStore, so both interfaces point at one instance and read the same prefs. The processor also needs a MotionManager and the Function2 factory, and those get registered alongside it. A test should confirm that frequency() follows toneFrequency after a write and returns null when it was never set.